When I pick an icon shape on the icon shape settings screen and a theme is then applied with that shape, the icons on the desktop and in the all-apps list should be redrawn in the chosen shape. Today the settings screen keeps its own private kind of app entry for its preview icons, separate from the app entries the launcher uses, so the shape choice stays stuck in the preview. I want one kind of entry shared by both.

Right now IconShapeSettingActivity builds each preview entry from just a launch intent and a bitmap, using the model.AppEntry type. IconLoaderTask and SetIconDrawableTask read and write that entry's bitmap field. I want the screen to use the launcher's app entry from the appinfo package instead, so the shaping code and the launcher deal with one type. I could keep the small model type and copy values across, but two types that each carry an icon will drift apart. That entry takes a label, an icon, a user handle, an intent and a ComponentName. I get the label from loadLabel on the ResolveInfo and build the ComponentName from the activity's package and class name. For the user I pass Process.myUserHandle(), because the preview apps come from this user's PackageManager query.

The icon field on the shared type is called icon, so IconLoaderTask (where it copies, shapes and assigns icons) and SetIconDrawableTask have to switch from bitmap to icon. The rule that defaultIcons is at least as long as appEntries still holds, because both lists are filled in the same loop. A test should install apps, open the screen and pick the teardrop shape. It should then send the apply-theme broadcast with the shape from the screen's result intent and wait for the model. After that, a rounded corner of the first workspace icon must be transparent while the lower-right corner pixel stays the same, and the first all-apps icon must also be cut.